The video editor's tests never check the "watch an ad to remove the watermark" route. A user who watches the rewarded ad should see the congratulations toast and reach the save screen. The export should then use the clean watermark image, not the branded one, and nothing guards that today. The video-tab test also ends by waiting on the preview thumbnail, which leans on image decoding rather than on the tab behaviour it names. I want the reward path covered and the video-tab test narrowed to what it is meant to prove.

The editor test class covers saving and the video tab, but nothing in it drives the rewarded-ad button, R.id.watchAd. Revenue and user trust both hang on that flow. If a reward is granted, the ffmpeg command must reference watermark2.png under the app's data dir in .tempUV and must not reference watermark1.png. A regression there would go unnoticed. I cannot make a real ad load under Robolectric, so the test needs a way to make the next RewardedAd load succeed with a given RewardItem. I plan to queue a reward of amount 1 and type "reward" before pressing the button. I still need to check that the ads layer in this project offers such a hook, and add one if it does not.

The test reuses the existing open(template()) and save(editor, id) helpers. Grant handling is probably asynchronous, so I wait rather than assert at once. First I wait for the exact toast "Congratulations, You Removed the Watermark.". Then I wait until an activity has been started and check that it is SaveVideoActivity. Only after that do I read ffmpegArgs by reflection and check both file paths. Checking for watermark2 alone would miss the case where both images end up in the command, so I also assert that watermark1 is absent.

In the video-tab test I drop the ImageView thumbnail wait and the import that goes with it. The visibility switch between num_img_list and video_list is what the test's name claims, and that check stays. Whether the thumbnail ever loads probably depends on decoding a frame, which the test environment may not do reliably. Other test classes are also trimmed of checks that no longer fit, so their unused imports must go too.